The test `exitSavesTheWindowGeometry` is flaky. It sets the preferences window's bounds and disposes it straight away. When the X server reports the window's earlier position shortly afterwards, the test checks stale geometry. The test should reliably confirm that the geometry actually set is what gets saved.

Right now the test calls `manager.setBounds(50, 60, 610, 470)` and `manager.dispose()` in the same `Ui.edt` block. Under X11 the window manager can send a configure event after that call, carrying the window's previous location. AWT probably applies it to the component, so the bounds saved on exit are sometimes the old ones and the assertion fails intermittently. A single sleep before dispose would be a guess at timing and could still lose the race.

Instead I use `Ui.waitFor` and re-apply the bounds on each poll. Every iteration runs on the EDT. It checks whether `getBounds()` already equals the target rectangle, sets the rectangle again either way, and reports whether it had held. That way a late stale event gets overwritten, and the loop only ends once the bounds survive a full polling interval. Disposal then happens in its own EDT call. The existing assertions on the saved geometry stay as they are, and the test keeps pinning that those exact values are persisted.